The async feed-loading callbacks name their `invoke` parameter `it`. That is the name of Kotlin's implicit lambda parameter, so the code reads confusingly and shadows `it` inside nested lambdas. Each parameter should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

In GetFeedsRss, `invoke` takes an `AnkoAsyncContext<Feeds>` named `it`. It parses the RSS at `url` and calls `it.uiThread` with either GetFeedsRssFeed or GetFeedsRssFailed. The same pattern appears in GetFeedsParse. GetFeedsRssFeed and GetFeedsRssFailed take a `Feeds` named `it`. The real problem shows in GetFeedsRssFeed: inside `feed?.let { ... }`, the lambda's own `it` shadows the explicit parameter, so a reader has to work out which `it` is meant. I'm renaming the parameter to `context` where it is the async context and to `fragment` where it is the Feeds fragment. That way `it` only ever means a lambda's implicit parameter.

This is purely a rename. Kotlin may warn when an override's parameter name differs from the supertype's, but that has no effect at runtime. Beyond the files shown, other files also change; I still need to check them for the same pattern. No behaviour changes, so tests should simply confirm that the success, null-feed and failure paths work as before.